In the precise recruit list, a row that is not pinned hides its sticky icon even though its label is set to the "stick" text. Users therefore cannot see the control for pinning that post. Also, when the list is refreshed and no new post is inserted, it still jumps to the top and animates a row. The icon should show on unpinned rows, and the jump and animation should happen only when a post is actually added.

In getView, the branch for rows that are not pinned sets txtSticky to R.string.stick, which offers the "stick" action. In that same branch, imgSticky is set to GONE and imgIsStick is also GONE. The row shows the label but hides the icon that goes with it, so the action looks missing. The fix is to make imgSticky VISIBLE there and leave imgIsStick GONE, since that badge only belongs on pinned rows. The pinned branch and its margin logic stay as they are.

In the insert method, a converted bean is added at index 0 and notifyDataSetChanged runs only inside the conditional block. The mListView.setSelection(0) call and the delayed insert animation sit after that block, so they run on every call, including when nothing was inserted. The list then jumps to the top for no reason and animates an unrelated row. With an empty list, getChildAt(getHeaderViewsCount()) probably returns null. I am moving the scroll and the Handler.postDelayed animation into the branch that inserts, right after notifyDataSetChanged, and keeping the 200 ms delay.

A test should cover three things. An unpinned row shows imgSticky. A call that inserts nothing leaves the scroll position alone and starts no animation. A call that inserts a post scrolls to the top and animates the first row after the headers.